Several files carry casts that the compiler already knows are unnecessary, such as casting the result of a typed JSON parse or a typed thread-local lookup. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In readIntentData, the CONFIG_STRING branch passes ZjtxSignInDialogBean.class to JSON.parseObject and then casts the result to ZjtxSignInDialogBean. That overload is probably generic in the class argument, so it already returns that type and the cast does nothing. I drop it and leave the parse call and the other branches alone. The cast on getSerializableExtra must stay, because that method returns Serializable. The same cleanup applies elsewhere: threadLocal.get() in DateFormatter, and mNativeAdObj in the Baidu ad classes, which extend NativeAd<NativeResponse>, so the field is probably already typed as NativeResponse.

The only risk is a spot where the static type is a raw or wider type. There, removing the cast would either break compilation or change which overload is chosen. A clean build without new warnings covers this. No behavioural test is needed beyond checking that existing flows still parse the bean and render ads.